Every request handler checks for success against a bare literal 1 on msg.what, copied across adapters, activities and fragments. Nobody can tell what that number means, and the success code is repeated everywhere. Handlers should refer to one named success value from the shared action layer.

Right now the handler in RsrbAdapter's dispatchMessage treats msg.what == 1 as success and then switches on msg.arg1, for example R.id.thread_changetaskstate. Any other value resets the state to "-1" and shows an error toast. The same magic 1 appears in InfoEntryActivity, LoginActivity, WelcomeActivity, NissionFragment and others, sometimes as an if and sometimes as a case label. The action classes that post these messages probably live under com.peldeza.finance.action, so the success code belongs on BaseAction. OderAction and ImageAction can then share it.

I'll make the comparison use BaseAction.SUCCESS and add the import. Because some handlers use it as a switch case label, SUCCESS has to be a compile-time constant int. Its value must stay 1, or every handler's behaviour shifts. I still need to check that the action classes send that value when they post their messages. A test should pin down that SUCCESS equals what the actions send, and that a non-success what still reaches the error path.